When the APK update download is cut off partway, for example because the server closes the connection mid-transfer, the partial file can still be treated as a finished download and passed to the completion callback, which would then try to install a broken APK. An interrupted download should be reported as a failure and never handed on.

The download task probably copies the response body to the APK file until the stream ends and then calls the completion callback with that file. It probably does not check whether the stream ended cleanly or whether the body it received is complete, so a truncated transfer looks the same as a successful one. The neighbouring test already pins down that a failed download leaves the earlier APK bytes in place and passes null to the callback. I want a transfer that is cut off partway to follow that same failure path. The download code itself still needs a look to find where an early end of stream or a short body is being accepted. Whether to compare the byte count against an expected length, or to rely on the read failing, depends on what that code has available.

I cannot build this case with the existing HttpServer-based stub, because it always ends a response properly. So I open a bare ServerSocket on loopback, read the request once, and write a 200 header with chunked transfer encoding. Then I send a single chunk of 0x400 bytes, which is 1024 zeros, followed by its CRLF, and close the socket without the terminating zero-length chunk. Because the response is chunked it has no Content-Length, so the client only learns of the cut when the stream ends early. The test makes AsyncTask run inline, shows the dialog pointed at that port, idles the main looper and closes the server. It then asserts that the callback never received a file.